The consent screens, the consent activity and the analytics logger each talk to a different consent manager, and each has its own calls and idea of what the user chose. A choice made on the main consent screen may not reach the code that decides whether analytics events are sent. There should be one consent manager that every screen and the analytics code share, so a choice takes effect everywhere.

Right now this fragment calls `tracking.ConsentManager.instance.setConsent(...)` from the toolbar close button, the accept button and the reject button. `CookiesConsentActivity` goes to `tb.ConsentManager` for `consentData` and `showConsent`. `AnalyticsLogger` asks `app.consent.ConsentManager` for `isConsentGiven()`. Because these are separate singletons, a refusal recorded here probably never changes the flag the analytics code checks. I want one manager in the `consent` package. It should own the stored `TrackingDataPolicyModel` and offer `setConsent`, `applyTrackingPolicy` and `isConsentGranted`. Every caller moves to it: this fragment, `ManageTrackersFragment`, the activity, `AnalyticsLogger`, and probably others I still need to find.

I keep the singleton in a companion `getInstance()` marked `@JvmStatic`. That way the Java logger can keep calling `Companion.getInstance()` and Kotlin calls `getInstance()`, so here `instance` becomes `getInstance()`. The `activity as Activity` cast still throws when the fragment is detached. I leave that behaviour as it is and keep its comment accurate. A test should check several things. `setConsent(false, …)` turns off every optional category and leaves the necessary ones on. `isConsentGranted()` then reports false. The stored model gets a fresh `lastUpdate`. A waiting listener is notified once and then cleared.